Several login and password screens create an empty HashMap for their screen dimensions and then immediately overwrite it with what Common.getOrientation returns. Some also keep an unused dimension map. This dead allocation clutters onCreate and leaves unneeded imports. The screens should read cleanly with unchanged behaviour.

In LoginOtp.onCreate, mapDimension starts as a new HashMap. On the next line it is reassigned to the result of Common.getOrientation(LoginOtp.this, container). The first map is never read, so it is a wasted allocation and misleading noise. I'll declare the variable directly from the getOrientation call. Once I do, HashMap is no longer used in this file, so its import goes and the Map import stays. Behaviour is unchanged: width and height are still unboxed from the "width" and "height" entries, so a null map or a missing key throws exactly as it does today. I am not adding a null check here, because that would be a separate behavioural change.

The same pattern shows up in Register, ResetPasswordType, ResetPasswordOTP and ResetPassword, so I'll fix them the same way. RegisterPassword and ChangePassword each hold a dimensionMap that is never used, and I'll delete it. I'll drop the HashMap import in each file only where nothing else uses it, which still needs a check in the files where I'm not removing it. No new test is needed; the screens should lay out exactly as they did before.